The data-binding classes for the SDK's layouts, among them AdapterNotificationStatusBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds. The rest of the project uses the standard generated R class for the package. This split means binding classes can point at a separate ID source that may not line up with the IDs the build actually generates for these layouts. I want every binding class to take its layout IDs from the project's R class, so inflation and binding resolve the correct layouts and all binding classes follow one convention.

AdapterNotificationStatusBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.adapter_notification_status in three places: to inflateInternal in the inflate overload that takes root and attachToRoot, to inflateInternal in the deprecated overload that passes null and false, and to bind in the bind overload that takes a component. That ID decides which layout gets inflated. It is also the ID ViewDataBinding checks when it attaches to an existing view. If ResourceIds does not match the build's generated R.layout values, inflation or binding can resolve the wrong layout or fail to find a binding for the view. The same pattern runs through the sibling bindings: AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding, and FragmentTabNotificationBinding, which spells the ResourceIds name out in full.

One option is to keep ResourceIds and sync it with R. That leaves two sources of truth, and they would drift again. A cleaner fix is to import com.zalmevex.xsafesdk.R and reference R.layout.adapter_notification_status directly, which is the form the data-binding tooling conventionally uses. The method signatures, the generic type arguments, the root/attachToRoot/component handling and the cast in bind all stay exactly as they are. Only the ID source changes.

Other things need to change alongside this. Every other binding class and any remaining callers of ResourceIds need the same edit. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for other users first. The package of R must really be com.zalmevex.xsafesdk and must define these layout names, or compilation fails. For tests, inflating each binding should produce a root view from the expected layout, and bind on that root should return a non-null binding of the right type.